The feedback screen doesn't build: its view fields carry `@BindView` annotations with no view ids, and the top bar is called through unclear single-letter methods instead of the QMUI API. The screen should bind its top bar and two text inputs, show the "问题反馈" title and a working back button.

Right now `FeedbackActivity` declares `topBar`, `etContent` and `etContent1` with a bare `@BindView`. ButterKnife needs a view id there, so nothing gets bound and the annotation doesn't even compile. In `initData` the title goes through `topBar.u(...)` and the back button through `topBar.o()`. Those names are unclear and don't match the `QMUITopBarLayout` API the rest of the app compiles against. So the screen can't come up with a title or a way back. I'll give each binding its id: `R.id.topBar`, `R.id.etContent` and `R.id.etContent1`. I'll also use `setTitle` and `addLeftBackImageButton`, keeping the existing `onBackClick` listener.

The same breakage is in the privacy screen, the player and the fragments, and I'm fixing those with the same calls. The ids are case-sensitive: this screen uses `topBar` while others use `topbar`, so I still need to check the feedback layout XML for the exact names. The `@OnClick` further down is also bare and needs ids too. A quick test should open the screen and check the title, that back closes it, and that both inputs are bound.